The method that collects non-trade sound infos in the sound file manager declares the store's non-trade sound map as a concrete LinkedHashMap. This ties it to one map implementation. It should accept any Map, so the code keeps compiling if the store's getter returns a general Map.

Right now getNonTradeSoundInfos assigns SoundStore.getInstance().getNonTradeSoundMap() to a LinkedHashMap local. It then iterates the entries and adds a SoundInfo for each NonTradeSound whose file name is not empty. The loop only uses entrySet() and Map.Entry, so nothing here needs the concrete type. The getter's return type is probably being widened to Map. If so, the LinkedHashMap declaration would stop compiling, or would need a cast, and a cast would be worse. Declaring the local as Map is the smallest fix. I'll keep the variable name even though it now names the wrong type. That keeps this edit to the type only.

One thing to check: a LinkedHashMap type guaranteed insertion order, and the order of the returned list follows iteration. I still need to confirm that the store really backs the map with an ordered implementation. A test should pin down that entries with empty file names are skipped, and that the list order matches the store's order.